On the selected-bill screen (SelectedBillActivity3), the cart's badge takes up the whole bottom bar. The cart amount and the submit button get squeezed out of view or pushed off-screen, so the user cannot see the total or confirm. The badge should only decorate its corner and leave the bar's layout alone.

The badge view, QBadgeView, takes part in measurement like any other view. When it sits in a wrap_content container in the bottom bar, it reports a size that inflates that container. This is probably why the badge ends up occupying the whole bar, squeezing tv_cart_money and productSubmit. I don't want to rework the bar's XML or give the badge fixed dimensions, because the badge is reused on other targets. So I'm going to make the badge measure itself as zero. Then in layout it ignores the bounds it is given and spans its parent, the target or the FrameLayout that wraps it, so onDraw can still paint in a corner. One edge case is that the parent's size has to be final by the time the badge is laid out. That's probably true, but I want to check it on first layout.

The UI test in SalesBillByHandTest already opens SelectedBillActivity3 and waits for "200.00" and "T-shirt". After that wait, I'll add a check that tv_cart_money and productSubmit are both laid out. The check also asserts that productSubmit's right edge is no greater than its parent's width, which pins down that the submit button stays within the bar.